In the full-screen "guess you like" pop window, the landscape share dialog always shows the course that was current on the first share tap. After switching to another course and tapping share again, the dialog still shows the first course, so users may share the wrong one. Each time the dialog opens, it should reflect the course currently selected.

The share method builds the Dialog lazily. On the first tap it creates an FZShareLandScapeVH, inflates its layout, initialises the view, sets the activity and calls bindData(courseDetail, 0), then wires the callback and the window layout. On every later tap, dialog is not null, so the method only calls dialog.show(). The view holder is a local variable, so it can't be reached again. The field comment even says the dialog keeps the course it was first bound with. That is the bug: a later courseDetail is never pushed into the view.

I'll keep the lazy dialog, because rebuilding it on every tap would repeat the inflation, callback setup and window sizing for no gain. Instead I'll keep the view holder in a field next to the dialog and move the bindData call out of the creation block so it runs just before dialog.show() on every call. I'll also update the field comment. One thing needs a look: whether the item-click callback reads courseDetail from the enclosing scope or from the holder. If it captured the first course, share actions could still use stale data. It's also worth checking that bindData can run more than once without stacking state. A test should open the dialog for course A, switch to course B, open it again, and check that the bound data is B.